The item-loading task names things in a way that misleads readers. The eBay CategoryLoader lives in a field called `store`. In the post-execute step a local variable named `fragment` shadows the task's own `fragment` field, even though the local actually holds the progress dialog found by tag. The cancel listener's parameter is called `a`. Anyone maintaining this code has to stop and work out what each name really means. I want these names to say what they hold, with behaviour left exactly as it is, and with the naming kept consistent with the sibling category-loading task.

Right now ItemLoadTask stores the CategoryLoader it receives in a field named `store`. It uses that field twice. In doInBackground it calls loadAdditionalInputs with the four eBay category ids of params[0]. In the progress dialog's cancel listener it calls abort. "Store" suggests persistence, but the object loads categories, so I'll rename the field `loader`. The constructor parameter already has that name, so the assignment becomes `this.loader = loader`. The cancel listener's argument `a` becomes `dialog`, which is the conventional name for a DialogInterface.

The more important problem is in onPostExecute. After the guard for a null or finishing activity, the code declares a local `Fragment fragment` and assigns it the result of looking up ProgressDialogFragment.TAG. That local shadows the field. The existing line still works only because its right-hand side uses `this.fragment` explicitly. Any later edit that writes plain `fragment` below that point would silently get the dialog instead of the owning fragment. I'll call the local `prevDialog`, which removes the shadowing without changing the lookup, the cast, or the dismiss call. I could have removed the local and dismissed through the `progressDialog` field instead, but that changes behaviour. The tag lookup also finds a dialog that was re-created by the fragment manager, which the field may not point to, so I'm keeping it.

The same cleanup applies to CategoryLoadTask. Its loaders get names per platform, its preferences field becomes `preferences`, and the same shadowed local appears in its onPostExecute. Renaming both files together keeps them consistent. Nothing outside these files should refer to the private fields, but that still needs a quick check. No test should need to change. The existing behaviour is what tests should pin down: cancelling the dialog calls abort on the loader, and an empty or null result never reaches the callback.